In SplashStoreProvider, invoke() stores the ViewModelStore from the owner in a local named `string`. That name is misleading: it suggests text instead of a store, and it makes this small method harder to read and review. The local should get a name that says what it holds, with behavior left unchanged.

At present, invoke() calls ownerProvider.invoke(), casts the result to ViewModelStoreOwner and reads getViewModelStore(). It puts that value in a local called `string`, checks it with Intrinsics.checkNotNullExpressionValue using the message "ownerProducer().viewModelStore", and returns it. The type is ViewModelStore, so the name is simply wrong. Anyone reading it has to look twice to confirm nothing string-related happens. I'll rename the local to `viewModelStore`, which matches its type and the accessor it comes from.

This is a rename only. The cast, the null check, its message text and the return value stay exactly as they are. That includes the cast failing when the owner is not a ViewModelStoreOwner, as the doc comment warns. The variable is local to this method, so no other code depends on its name. A test isn't strictly needed. A test that invoke() returns the owner's store, and throws for a non-owner, would still pass unchanged.